Several buttons and badges in the cards and lists have no shared label content. These are the excluded user's restore button, the unread notification badge, and a notification's "open game" and "mark read" buttons. The venue picker's select button is missing one too. Each screen would otherwise spell out its own Russian text. They need to come from one shared place so the wording stays consistent.

AppRes holds shared Function3 content built with label(...), grouped by area. The "cards and lists" section is empty right now, so the composables behind cards and lists have nowhere common to pull these labels from. The restore button for an excluded user, PreviewLambdas' newBadge, openGameButton and markReadButton, and the catalog venue's select button all need fixed Russian text: "Вернуть", "Новое", "Открыть игру", "Прочитано" and "Выбрать". I'll add them as constants in that section using the existing label helper, not as lambdas inlined at each call site.

The names BUTTON_CONTENT, SPINNER, EDIT_CONTENT, DELETE_CONTENT and ITEM_CONTENT don't obviously match their meaning. SPINNER in particular is a badge, not a spinner. So each gets a doc comment saying where it is used. The callers in the other files then need to reference these constants. A test should check that each constant renders its exact text, so a wrong word or a swapped pair gets caught.